The drive entity does not describe the table the database really holds. It names a different table and different column names, adds a foreign key and an index the stored table lacks, and stores the URL as a blob. Room's schema check then fails, and drive queries hit the wrong table. The entity should match the real Drives table so existing installs open and keep their drives.

DrivesTable currently maps to "drivesTable". It renames every column except id in snake_case (drive_folder_id, drive_name, drive_url and so on), gives driveUrl BLOB affinity, and declares a foreign key to DrivesFolders that cascades only on update, with an index on the child column. None of this matches the Drives table that AppDatabase_Impl creates. That table has no foreign key and no index, uses the property names as column names, gives idDriveFolder DEFAULT 0, and stores driveUrl as TEXT. The insertion adapter binds the URL with bindString, which agrees with TEXT. Adding a migration toward the declared shape would alter stored data for no gain. Describing the table as it exists is the right fix, and the same goes for dropping the snake_case names on DrivesFolders.

Without a foreign key, deleting a folder no longer fails, but it leaves that folder's drives in place. Callers probably need to call deleteDrivesByFolderId alongside deleteById, and those call sites still need a look. A test should open the database and pass Room's schema check. It should round-trip a drive with a null name, URL, icon and flag, and with true and false flags. It should also confirm that deleting a folder and then its drives leaves no orphans.